Across the UI code, null checks on cached views and formatted strings go through a helper with an unclear name, `h.b`. This makes the code hard to read. Each check should instead call the standard Kotlin runtime intrinsic, so readers can see at once what it does. The behaviour must not change.

In the profile dialog, the user-name TextView comes back from `findCachedView(R.id.tvUserName)`. It then passes through `h.b(textView, "tvUserName")` before `setText(user.getUserName())` is called. Given the argument shape, `h.b` is probably a null-check that reports the expression name, but the name says nothing. Other classes in the project do the same thing, either through an imported `h` or fully qualified as `c0.p.c.h.b`. I'll switch each call to `Intrinsics.checkExpressionValueIsNotNull` with the same arguments, and import `kotlin.jvm.internal.Intrinsics` here. That is the standard runtime call, and it is clearer than writing a local helper or adding a comment at each call site.

In this file `h` may still be used elsewhere, so I keep its import and only add the new one. Where `h` becomes unused in other files, its import should go. A test should pin down that the username is still set and that a null view still fails on the same "tvUserName" message.